The phrase book mapper classes and a few related screens are hard to read. Return types are written as long fully qualified class names, a local is declared far from where it is assigned, and names like modelName, adapter1, pathFoldr and sayHello are unclear. Tidy these up for maintainability without changing behaviour.

In PhraseBookDetailsMapper, loadAndParseCategoryDetails declares its return type as com.example.speaktranslate.phraseboook.phraseBookModel.PhraseBookData and spells out that package again in the Gson call. It also declares jsonString as an uninitialised val before the context null check and assigns it inside the branch. I plan to refer to PhraseBookData by its simple name, which needs an import at the top of the file that I still have to check. I also want to declare jsonString where it is read.

Behaviour must not move. The method still opens phraseBook/${category}.json from assets, parses it with Gson, and returns null when context is null. Malformed JSON still throws from Gson.

PhraseBookCategoryMapper gets the same cleanup. Its caller and the other touched classes get clearer local and method names, plus one inlined local and one declaration joined to its assignment. A test should check that parsing a category asset gives the same PhraseBookData as before and that a null context gives null.